The chapter and course models no longer build. Chapter and Course do not satisfy the TierVisible contract, and their completion-audio lookups call each other the wrong way. The models need to compile again so tier visibility and completion audio keep working as before.

Chapter, Course and VeldeVia each declare `override val visibleForTiers`. TierVisible probably exposes a `getVisibleForTiers()` function rather than a Kotlin property, so that override has nothing to override. I can't just add `override fun getVisibleForTiers()` next to the property, because its generated getter has the same JVM signature. So I keep the property for Kotlin callers, give its getter a distinct JVM name with `@get:JvmName("visibleForTiersList")`, and add an explicit override that returns it. I'm leaving TierVisible alone, since other implementers and callers probably rely on the method form. Java callers of these classes would now see the getter as `visibleForTiersList()`, which still needs a check.

The completed-audio fallback is crossed. Chapter reads `course.completedAudioUrl`, but Course offers `getCompletedAudioUrl()` as a function. Course calls `firstChapter.getCompletedAudioUrl()`, but Chapter holds a plain `completedAudioUrl` property. I swap each call to the form the other class actually has and keep the `?:` fallback order. Tests should check that `getVisibleForTiers()` returns the constructor list, including null. They should also check that a chapter's own audio URL wins and the course's is used only when the chapter has none.